The sale service and its base classes are hard to read because several names say the wrong thing. The function that reports the span from the first sale to the last sale is named as if it returned only the last sale's date. Callback parameters are called `callbackService` although they are plain result callbacks, and a list of product sales is stored in a variable called `transactions`. Anyone reading the date-range code or the sales screen can be misled. The names should match what each thing is, and behaviour must stay exactly as it is today.

`SaleService.getLastSaleDate` builds a `DateWindow`, and its own comment says it reports a range from the first sale's date to the last sale's date. Inside it, a `dateCallback` sets the range's start date from a sale and then hands the window to the caller. So the result is a window, not a single "last date", and the name misleads anyone reading `MainActivity.loadSales`, which calls it before building day or month periods. I am renaming it to `getSaleDateRange`. Because callers use it by name, every call site has to move with it: `MainActivity` for sure, and I still need to search for any others.

The `callbackService` parameters are a second, smaller problem. In `getLastSale`, `getFirstSale`, `getTodaySales`, `getSalesBetween`, and in `observeQueryList`, `loadAll`, `observeCollection` and `observeQuery` further down the hierarchy, the parameter is just a `ResultCallback` and has nothing to do with a service. I am renaming it to `callback` everywhere in one pass, so the naming stays consistent across the service layers. While I am in these files I am also fixing other names that describe the wrong thing. In `removeProductSales`, the list of queried items becomes `productSales`, not `transactions`. The `Query` values in `ProductSaleService` become `query`, not `ref`. The loaded item in the get-by-reference helper becomes `item`, not `reference`. The lambda variable in `getServiceSales` becomes `serviceSale`, not `productSale`.

I considered keeping `getLastSaleDate` as a deprecated alias for the new name. For an internal app service, though, a clean rename is simpler than carrying two names. One Kotlin risk needs checking. Parameter names are part of the call surface when callers use named arguments, so any `callbackService = ...` call would stop compiling and must be updated. Also, `observeCollection` and `observeQuery` are `open`. Subclasses that override them with the old parameter name would still compile, but they would get a name-mismatch warning and should probably be renamed too. I need to look at the overriders.

Behaviour must not change, and I am deliberately leaving the logic alone. `getSalesBetween` keeps both bounds inclusive on `date`. `getTodaySales` still passes the start and end of the current day. `observeCollection` and `observeQuery` still report a null snapshot as an empty list. `loadAll` still caches every delivery. These query callbacks sit on snapshot listeners, so they can fire more than once. That was true before and stays true, and the rename does not touch the registration handling.

The main check is that everything compiles after the rename and that no call site still uses the old function name. For tests, it is worth pinning down the behaviour the rename could accidentally disturb. `getSaleDateRange` should deliver a non-null `DateWindow` whose start date comes from a sale's `date`. `getSalesBetween` should include sales dated exactly on either bound. `getServiceSales` should still flatten every sale's `serviceSales` into a single list.